When the tree-based CNF encoding is built for a problem whose variable domains have already been pruned, the values that were removed are still allowed in the output. The CNF should forbid every value that is no longer in a variable's domain, so that its solutions agree with the pruned problem.

In both tree-encoding methods, the loop over variables calls domTree with each domain's full domSize. That builds a tree whose leaves stand for every index from 0 up to domSize-1, whether or not the value is still present. Nothing afterwards rules out the leaves of removed values. A solver can therefore pick a value that earlier propagation or preprocessing took out. The support clauses come from the parent's domain tree, so they probably don't exclude these leaves either.

The simplest fix is a unit clause, the negated leaf literal from val2L[v], for each value where d.isVal fails. I'll put it in a helper called right after domTree in both methods. This keeps the tree shape based on domSize, so the indexing elsewhere stays unchanged. Each append has to grow the clause array the way the other writers do, with Arrays.copyOf when clausen reaches clause.length. A test should pin down that a pruned value never shows up in any model.